The logging helper that the image-pool WebP decoder and the rest of the app call is being retired in favour of the common logging utility. This class still depends on the old helper, so it blocks the removal. Failed WebP decodes must keep being logged and reported after the switch.

Today WebpBitmapHelperImp imports unnamed.FileLogger. When WebP decoding fails, it builds an extInfo string from the url and the data length and throws a WebpFailException. Its own catch block then logs the message through FileLogger.logError with the "TaoSdk.ImgPool" tag and passes the exception to TBS.Adv.onCaughException. The project is moving all logging onto LogUtils, so this file has to follow or it will stop compiling once FileLogger is gone.

The fix is a straight swap. I change the import and call LogUtils.logError with the same tag and message. The TBS reporting and the throw/catch flow stay as they are. I am not moving to a different LogUtils level, because other callers are mapping logError to logError as well. LogUtils already offers logError with the same (String, String) signature, since other callers such as BaseConnectHelper call it that way. A test should force a decode failure and check that it is still logged under "TaoSdk.ImgPool" and reported through TBS.